In the live video room, a sales item whose goodsCnt is zero (or negative) is treated as sold out as soon as its sales info arrives, because any count satisfies the comparison. It should only be reported as sold out when it has a positive goods count that the sold count has reached. Otherwise viewers see spurious sold-out handling for items that have no limit set.

Right now, for each LivingSalesItemInfo that carries payInfo, the room checks whether payInfo.payInfo.goodsCnt is at most LiveVideoEngine.getSalesCount(commodityId). If it is, and containsClickedId is false, it adds the id with addClickedId and goes on to the sold-out handling. With a goodsCnt of 0, that check always passes, probably because the sold count is never below zero. So an item with no configured stock limit is reported as sold out once. I think the fix is to require goodsCnt to be greater than zero before comparing. That leaves the one-report-per-commodity dedup via the clicked-id set in place. Changing how the engine computes its count would be the wrong place to fix this.

The sales list fragment runs the same comparison against its salesCountMap, so it needs the same positive-count guard to stay consistent. There I also want a missing map entry to read as zero rather than force-unwrapping. Tests should check three cases: goodsCnt 0 with any count does not trigger; goodsCnt 10 with 10 sold triggers exactly once; goodsCnt 10 with 9 sold does not trigger.